The networking callback types are being consolidated into one package, but this file still imports ApiCallback and ApiError from the old callback package. It needs to follow the new location so it keeps compiling alongside the other callers that are moving at the same time.

This file imports ApiCallback and ApiError from com.meltara.speech.voicereadsdk.callback. The networking callback classes now live under http. Other callers are switching too: some move from callback and some from net. Any reference left on the old package will fail to build once the old classes are gone. Nothing else in this file's visible imports (the distribute and landing beans, EasilyTaskHost, SpeechVoiceReadPaperListActivity, ToastUtils) needs to move. So for this file the fix is just to repoint the two imports at http, rather than keep a forwarding alias in the old package.

In other files the error override changes from onError to onFailure. The callback and client accessors are renamed as well (ApiClient.ApiClientHolder.instance, service, buildParams). I still need to check the body of this file for anonymous ApiCallback subclasses that override onError, and for any ApiClient or EventTracker calls that use the old names. A clean compile is the main proof. A test could confirm that failures still reach the error handler, for example by showing a toast.